When a user denies the storage or location permissions at startup, the app keeps asking for them again instead of moving on, so the user never reaches the next screen. The prompt should appear once, and a user who denies it should still continue, reaching the Login screen when logged out.

The permission check in MainActivity works out bWroteStorage and bLocation. If either is still 0, it calls requestPermissions with request code 7 and returns false. Nothing records that we already asked. So when the check runs again after the user answers, which is probably what onRequestPermissionsResult does, a denial sends us straight into another request. The user is stuck in a prompt loop. My fix is to add a boolean isAsked field on the activity. It is set just before requestPermissions, and the request branch only runs while it is false. On the second pass after a denial, the method goes on past the request instead of returning false. I'd rather not try to inspect the denial result in the callback, because one flag keeps the existing flow as it is.

The flag is a plain field, so recreating the activity resets it and the user could be asked once more. That seems acceptable. The test should build MainActivity and deny every requested permission via onRequestPermissionsResult. It should then assert that the last permission request is the same object as before, so no new prompt was made, and that the next activity is Login.